The multi-fit editor is getting an effect page where each photo's adjustments (brightness, contrast, saturation, warmth, tint, sharpen, vignette) are picked from the option list and set with a slider. Today the option list reads and labels values through its own helper. The slider labels them another way, so a row's subtitle and the slider's readout can disagree, most visibly for two-sided values with a sign. Every row subtitle should read the same as the slider for the same value.

Today `OptionAdapter` asks `OptionHelper` three things about each `Filter` row: whether it is active (`isActive`), what its value is (`getValue`), and whether it is signed (`isFlag`). It then builds the subtitle with `buildText`. It does this once when binding a row and again in the click handler, which updates the clicked row's text at once before notifying the listener. The new effect panel formats its slider readout with `FilterValues.formatValue(value, isBidirectional())`, where two-sided adjustments run from -100 to 100. Two formatting paths for one number invite drift. So I move the adapter onto the same value layer: "active" becomes "not at its default" (`!FilterValues.isDefault`), the signed flag becomes `isBidirectional`, and the text comes from `formatValue`. I would rather do that than teach `OptionHelper` about `AdjustFilter`.

I keep the visibility rule, the `INVISIBLE`-keeps-height behaviour and the click ordering as they are. I still need to check that `isDefault` is the exact inverse of what `isActive` meant for the other filter kinds this adapter lists, and whether `OptionHelper` has other callers before dropping it. A test should bind an adjustment row with a negative, a zero and a positive two-sided value, and a one-sided value. It should assert that the subtitle text equals the slider's `formatValue` output, and that a row at its default is treated as inactive.